The sign-up test only covers the happy path, with a valid username from the start. It should also show that putting an email address in the username field keeps the sign-up button disabled, and that the form opens once a proper username is typed.

Right now the test in SignUpAppTest types "newton" into etUsername, fills the passwords, email and agreement, waits with untilEnabled, and clicks signUp. A regression where an email-shaped username is accepted would pass unnoticed. I want the test to first type "isaac@example.org" as the username and complete everything else. Then it calls untilEnabled and asserts that signUp.isEnabled() is false. After that it types "newton", taps etPassword and waits for the button to enable before continuing as before.

I am relying on untilEnabled returning without failing when the button never enables, probably after a timeout. That needs a look; if it asserts, I need another wait. The tap on etPassword is there because validation probably runs when the username field loses focus, so moving focus makes it re-check. I also assume that typing replaces the earlier text rather than appending to it. The comment spells out the intent.